Screens that request data from ServerDataController, the search screen among them, pass bare integers such as 6 as message ids, and the controller switches on the same literals. These ids should become named shared values, so that callers and controller cannot drift apart and readers can tell what each request means.

At present SearchActivity.getdata builds a WebserviceMess, sets its id to the literal 6 and runs ServerDataController on the thread pool. The controller's switch maps 6 to getAllListPharse, and the meaning of each number is explained in a comment there and, for 5, also in a comment in CommunicateFragment. RecorderActivity uses the same 6, SplashActivity uses 4, the vocabulary fragments use 7 and the communicate fragments use 5. Nothing ties these numbers together, so a mistyped id would probably fall into the default branch without any warning.

I'll add import com.mivavo.learningkorean.common.Def to each caller and replace the literal with a named constant, here Def.MESS_ID_GET_ALL_LIST_PHRASE, in both SearchActivity and RecorderActivity. I'll do the same for the other ids and for the controller's case labels. The controller's result codes 200 and 300 also become named constants, which keeps the whole protocol in one place instead of spreading partial names across files. The case labels must remain compile-time constants, and Def's values have to match the old numbers exactly. Cases 0 and 1 reuse Def.TYPE_COMMUNICATE and Def.TYPE_VOCABULARY, so those values still need a look. Behaviour should not change at all. A test should confirm that each constant equals its former number and that SearchActivity still receives the full phrase list.